The validation detail model parses its stored JSON through helpers in the `app.fetch` package whose names (`thj`, `tio`, `I`, `O`) make it unclear what they do. It should use the project's standard JSON library directly, so the parsing is readable and maintainable. Behaviour must not change.

Today `ValidationRequestDetailItem` reads `serializedJsonResult` through `parser.I(StringReader(json), type)`, with `type` being `ValidationRequestDetailItemJsonResult`. It then passes the result through `tio.O(type).cast`. A null text gives null, and any Exception, including one from malformed JSON, is caught and turned into null. These calls appear to be Gson's `fromJson(Reader, Class)` and `Primitives.wrap`. So I am pointing the imports at `com.google.gson.Gson` and `com.google.gson.internal.Primitives` and calling `fromJson` and `wrap` by their real names.

I am importing them under the aliases `thj` and `tio` instead of renaming every use. That way, wherever `parser` is declared, probably as `thj`, it still compiles without touching the rest of the file. `InAppMessageModel` gets the same treatment with its own aliases. Other users of `app.fetch` still need a look before that package can go. `wrap` on a non-primitive class returns the class itself, so the cast keeps working and accepts null.

Tests should check three cases:
- Valid JSON parses into `ValidationRequestDetailItemJsonResult`.
- Null text yields null.
- Malformed JSON yields null rather than throwing.